On the lower-level reward screen, paging goes wrong after errors. When a load-more request fails, because of a server error message, an unsuccessful response, or a network failure, the page counter stays advanced. The next scroll then skips a page of rewards. Also, tapping retry on the error or empty view resets to page one but keeps the old rows, so the list can show stale or duplicated entries. A failed later page should leave the page position where it was, and a retry should start from a clean list.

Right now `onLoadMore` increments `mPage` before calling `getManagerRewardData(month, mPage, pageSize)`. The field comment says only an empty later page steps it back. The failure branches in the callback do not touch `mPage`. Those are the branch that shows the server's `getMsg()` toast, the non-successful response branch with "网络错误", and `onFailure`. After a failed second page, `mPage` stays at 2, so the next load-more asks for 3 and page 2 is never fetched. The fix is for each failure path to roll back the same way the empty case does. When `page > 1`, I set `mPage = page - 1`. I use the `page` argument rather than decrementing `mPage`. That keeps the rollback tied to the request that actually failed, even if another load-more already changed the field. I skip the rollback for page 1 so the counter never drops below its one-based start.

The two retry click handlers on the loading layout set `mPage = 1` and refetch, but they never clear `alarmHandleRecordList`. If the success path appends to that list, a retry after a partial load would stack page 1 on top of the old rows. So I clear the list before resetting the page. I should check that the adapter is notified on the next success, not left pointing at an emptied list with no refresh. I also update the field comment and the `onLoadMore` comment to say "empty or failed" and "empty or fails".

A test should simulate page 2 failing in each of the three failure branches. It should assert that `mPage` returns to 1 and that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `mPage` at 1, and that retry produces a list holding only the first page's items.